Tests leak into each other. Network answers the app is still waiting on when a test ends can arrive after the fake backend has stopped, or during the next test. Glide's "tag already used" state can also survive into the next test, so MyApplication.onCreate fails to set its tag id. Each test should start clean and finish its own pending work.

Right now AppTest has two @After hooks. stopBackend simply stops BACKEND. allowGlideTagIdAgain uses reflection to clear ViewTarget.isTagUsedAtLeastOnce. JUnit does not promise an order among @After methods. Worse, clearing the flag after a test does not guarantee it is still clear when the next Application is created. Any app work still queued at that point, such as a late response that loads an image, can set it again before the next onCreate calls setTagId. The flag has to be cleared at the moment just before the Application is made. A runner hook fits that moment: in AppTestRunner.beforeTest, I load ViewTarget through the sandbox's Robolectric class loader, so I touch the sandbox's statics and not the runner's. I clear the flag there, before calling super.

For the backend, I drain outstanding work with the existing settle() helper before calling BACKEND.stop(). That way the app's pending answers are handled while this test's application is still alive, instead of failing against a dead port or running in the next test. Once the reset moves to the runner, AppTest no longer needs the ViewTarget import. Whether its Field import is still used needs a look. A useful check is a pair of tests that each trigger an image load and leave a request in flight: both should pass in either order.